The cloud explorer hardcodes the "com.amazon.whisperlink" discovery namespace in two places: the status update call and the device lookup call. They should use the project's shared discovery namespace value, so the namespace is defined once and cannot drift between calls.

Two retryable tasks in CloudExplorer build requests for the discovery client. The status update builds an UpdateStatusInput and the device lookup builds a GetDevicesInput, and each calls setNamespace with the literal "com.amazon.whisperlink". If the namespace ever changes, or another caller uses a different value, these requests would quietly target a different namespace than the rest of the discovery code. I want both to read DPDiscoveryServiceUtil.NAMESPACE, which appears to be the shared definition for this service.

I need to confirm that the constant holds exactly "com.amazon.whisperlink", so today's behavior stays the same, and check whether CloudExplorer already imports DPDiscoveryServiceUtil. I'll also search the file and nearby code for other copies of the literal. A test should capture the inputs passed to updateStatus and to the device lookup and assert that their namespace equals the shared constant.